The dialog base class works, but parts of it are hard to read. The window background is set from a bare numeric literal instead of a named colour, so the reader has to know that zero means fully transparent. Local variables in two methods carry the "m" prefix that the project uses for fields, so they look like members when they are not. A throwaway image loader is kept in a named local for a single call. I want this tidied so the intent is obvious at a glance. Nothing a user sees should change: same transparent background, same sizing, same close button.

Both constructors pass the fullscreen translucent theme to the superclass, request no title bar, and then give the window a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent black, so the behaviour is right, but a reader has to decode it. Color.TRANSPARENT is the same int value with a name, so using it changes nothing at runtime and states the intent. It only needs the android.graphics.Color import. I keep requestWindowFeature ahead of the background call and ahead of any content view, as the existing comment requires.

In the sizing code and in the close-button setup, the ScreenHelper obtained from ScreenHelper.getInstance(getContext()) is stored in a local called mScreenHelper. In this class the "m" prefix marks fields (mLang, mHasPadding, mContent, mWebView, mCloseButton), so a local with that prefix makes the reader hunt for a member that is not there. Renaming both locals to screenHelper fixes this. The two methods each have their own local, so the renames don't interact.

One alternative is to turn the helper into a real field and fetch it once. I'm not doing that. Each method asks for the instance at the moment it runs, and a cached field would raise questions about when it is filled and whether it could go stale after a configuration change. That is a change in behaviour, and this work is meant to be a pure rename. Keeping the helper local and just fixing the name is the smallest honest fix.

The ImageLoader is created, stored in imgLoader, and used once to display CLOSE_BUTTON_URL into mCloseButton. Nothing else reads that variable, so I can build the loader and call displayImage on it in one expression. The object is created the same way and the same call is made, so the loading behaviour does not change.

The same kind of cleanup is going into neighbouring files in this pass. In ScreenHelper the literal 160 in the dp conversion becomes the DisplayMetrics default-density constant. In AES256 the m-prefixed locals become plain names, and helpers named base64encode and base64decode are renamed. Those helpers only swap characters to and from a URL-safe alphabet, so the new names toUrlSafe and fromUrlSafe describe them better. I should still check the project for other m-prefixed locals or magic numbers that belong in this pass, and confirm that nothing outside AES256 called the old helper names. They are private, so probably nothing does.

Because nothing should behave differently, the tests are there to pin down that sameness. The dialog window's background should still be a ColorDrawable whose colour is 0. With padding enabled, the content's layout params should equal screen width and height minus the orientation's dp trims, converted with rounding. The existing comment gives a case to check: at density 2.0 in portrait the box is 20 px narrower and 40 px shorter than the screen. Without padding, the content should cover the full screen in pixels. The close-button size should still switch to CLOSE_BUTTON_SMALL_SIZE on SMALL screens, and the button should still be asked to load CLOSE_BUTTON_URL.